The report form's description counter reads out of 150, but nothing seems to stop longer text. A long paste can probably push the counter past its limit and send the whole text. The field should stop at 150 characters, so the counter and the submitted report agree.

The report test fills the description with "Fake goods", expects text_number_view to read "10/150", and checks that the server receives exactly that string. Nothing in it tests the limit. The counter divides by 150, so 150 is the intended maximum. Probably the desc_view EditText does not enforce it, so longer text would show a count above 150 and go to the server in full.

I want the cap on the field itself, not a cut made only when the report is sent. With an input cap, what the user sees, what the counter shows and what is submitted are always the same text. I also need to check that the cap applies to text set in code, not only to typing, because the test uses setText. The test should build a 160-character string ("Fake goods" plus 150 '!'), set it, and expect "150/150". It should then expect the server's description to equal the first 150 characters, which pins both the display and the submitted value.